Network calls across the app, including the phone-code request and third-party login on the old login screen, still go through `RetrofitUtil.hull`. That name doesn't say what it does to an observable, so readers can't tell what the wrapper does at a call site. These call sites should use a clearly named wrapper for the same behaviour, consistently across every screen.

Today each request in this activity wraps the service observable with `RetrofitUtil.hull` before subscribing a `DefaultObservers`. There are two such requests: `requestCode` for the SMS code and `reuqestThirdLogin` for the openId login. The name "hull" says nothing about what the helper does. The callbacks run UI work such as `hideLoadDialog()` and are written as if they already run on the main thread, which suggests the helper applies the scheduler setup, though I still need to confirm that inside RetrofitUtil. I'm moving callers to `RetrofitUtil.applySchedulers`, which names that job directly.

I won't add a deprecated alias or local wrappers here. I'm renaming call sites one-for-one and keeping the argument and the subscriber untouched, so behaviour should not change, assuming `applySchedulers` has the same generic signature as `hull`. The same swap has to happen in every other caller: BindPhoneActivity, the LoginQuestion screens, CoinListActivity, OpenVipActivity, UserInfoActivity, and any remaining files. After that, no `hull` reference should be left. A build is the main check, plus a quick manual run of code request and third-party login to confirm the callbacks still update the UI without thread errors.